The image-viewer popup for moments no longer builds because the poster's `user_id` is no longer a Long. Starting a chat with the poster and hiding the follow button on the viewer's own posts must keep working, with the same ids as before.

Right now `CustomImageViewerXPopupView` passes `addMoments!!.user_id` straight into `ConversationActivity.startChatByIdWithAvatar`, which expects a Long. It also decides whether to hide `ll_gz` by comparing `str.toLong()` with `user_id`. The bean's `user_id` field has changed to a non-Long type, probably Int. That breaks both spots: the argument no longer matches, and Kotlin rejects `==` between a Long and an Int. The same goes for the dynamic adapter's calls that pass `itemBean.getUser_id()`.

I could widen `startChatByIdWithAvatar` or revert the field type, but the chat side is keyed on Long ids and other callers depend on that. So I convert with `.toLong()` at each call site instead. If `user_id` turns out to be a String rather than an Int, `.toLong()` would throw on a blank value, so I need to check its declared type. Other users of this field still need a look. A test should pin two things: the follow button is hidden only when the logged-in id equals the poster's id, and the chat is started with the poster's id unchanged.